The null checks in ArticleRepositoryDetailsFactory go through an unclear helper, o_2, with one-letter methods g and d. A reader cannot tell what each call checks. The file should use the standard Kotlin Intrinsics null-check calls by their real names, as the sibling factories and binders do, so the code reads consistently across the codebase.

Today the file imports Ok.o_2. It calls o_2.g(fragment, "fragment") in createViewModel and o_2.g(modelClass, "modelClass") inside the inner factory's create. Before context is passed to articleStore.getDatabase, it calls o_2.d(context). From their arguments, g looks like a parameter null check with a name, and d looks like a bare not-null assertion on a value. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which the related ViewModelFactory, PrepareWidgetBinder and TutorialSummaryBinding are moving to. So I swap the import for kotlin.jvm.internal.Intrinsics and map g to checkNotNullParameter and d to checkNotNull.

The name strings stay the same, and I leave the application-context logic alone. Calls like fragment.E3() still have unclear names, but renaming them is a separate step. I should still search the project for any other o_2 callers this file relies on. A test should show that passing a null fragment or modelClass still throws, with the parameter name in the message. It should also show that a non-null call still returns the same ArticleRepositoryImpl-backed model.